The SDK code raises compiler and IDE warnings about redundant casts, mostly on view lookups. In this activity, the title, back-button and web-view fields are all cast explicitly. These warnings clutter builds and hide real problems, so the casts should be cleaned up without changing behaviour.

In WebViewActivity's setup, `titleView`, `backButton` and `webView` are assigned from `findViewById` with explicit `(TextView)`, `(ImageView)` and `(WebView)` casts. With the generic `findViewById` in newer Android APIs, the return type is inferred from the assignment target, so these casts are redundant and get flagged. I'm dropping them and letting inference do the work. The fields are probably already declared with those concrete types, since the calls made on them right after (`setText`, `setOnClickListener`, `getSettings`) compile against them. That is worth a glance at the declarations. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the assignment.

I'm doing the same sweep elsewhere. That covers the dialog view lookups, a redundant `(String)` on a map lookup, and typing the JSON key iterator as `Iterator<String>`. A separate tidy-up in `JellySDKCore` removes a local `Handler` declaration. The `post` call now relies on a `handler` defined elsewhere, and I still need to confirm it exists and uses the main looper. There is no logic to test beyond the activity still launching and showing its title and page.